The base activity has fallen out of step with helper classes that were reworked alongside it. It reaches the sound pool singleton through a property, and it shows the loading popup and starts its animation through generic calls. It needs to use the current API again so the activity builds and behaves as before.

On destroy, the activity now reads `SoundPoolManager.instance` before calling release. When an existing loading dialog is not showing, it calls `d.show()` and then starts the first child view with `d.getChildView(0).start()`. The helpers appear to have changed in other files: the sound pool singleton is reached through `getInstance()`, and the loading object is probably a popup-window type with its own show method. Reaching into child view 0 leaks the dialog's layout, so it is better for the loading object to expose a method that starts its own animation. I'll move to `getInstance().release()`, `showPopupWindow()` and `startLoadingAnimation()`.

The `!d.isShowing` guard and the path that builds the loader through `ErrorReporter.createLoading` stay the same. I still need to confirm that `createLoading` returns the type that has these methods and that no other callers use the old calls. A test should check two things: reshowing a hidden loader makes it visible with the animation running, and destroying the activity releases the sound pool.